Clicking an item in my own inventory while one of the admin GUIs is open can trigger a GUI action, such as setting the time to day or night. Only clicks on the menu's own buttons should act. Clicks in the player's inventory below should just be cancelled.

Each click listener checks that the open top inventory holds its marker item (b_day here), cancels the event, and then branches on event.getSlot(). getSlot() gives the index inside whichever inventory was clicked. So a click in the player's own inventory at index 12, 14 or 18 matches the same branches as the menu buttons at those positions, and it fires setTime, the back navigation and so on. getRawSlot() numbers the whole view, with the top inventory first and the player inventory after it. Comparing against the raw slot therefore only matches clicks in the menu itself. The other option is to compare event.getClickedInventory() against the top inventory before switching on getSlot(). That needs an extra check at every place that uses it, while the raw slot fixes it in place.

This only holds if each menu's button positions lie within its top inventory's size. I still need to check that against how the menus are built. The same pattern exists in the AdminInventory_1, AdminInventory_2 and WorldInventory_1 listeners, so they change the same way. A test should confirm that clicking slot 12 in the GUI sets the time to day. It should also confirm that clicking index 12 in the player's own inventory is cancelled but changes nothing.